Several Robolectric test classes in the client app copy the same small helpers: starting MainActivity with the seeded user logged in, building the activity that the last navigation started, and similar utilities. The copies have already started to drift, and every new screen test adds another one. The shared test base class should own these helpers, and each test class should keep only what is specific to it. The patient manager tests in particular should use the common logged-in start and still compile and pass once the base class offers these helpers.

Right now the patient manager test has its own private `startLoggedIn`. It sets the `FirstLaunch` config flag through `MmkvUtils`, looks up the user with phone 13800000001 in the stub server store, and writes `UserToken` and `id` into the user store. Then it builds and sets up `MainActivity`. It also has a private static `next(Class<T>)`. That method waits until a started activity is pending, checks that the intent's component class matches, and returns an `ActivityController<T>`. The booking and video consultation tests carry their own copies of these helpers, and the base class `AppTest` is taking over `startLoggedIn`, `next`, `text`, `shown` and `tapDay`.

Moving these helpers into `AppTest` breaks this class. The base `next(Class<T>)` is public static and returns the set-up activity `T`. My private static `next` has the same name and parameter list, but it returns an `ActivityController<T>` and is private. Java does not allow a static method to hide an inherited static method with weaker access or an incompatible return type, so this file stops compiling. Even if it did compile, having the same name mean two different things in the base class and the subclass would confuse readers.

My options are to switch to the base `next`, or to keep a controller-returning helper under another name. Most call sites here only call `.get()`, so they could use the base method. `openManager` is different: it returns the `ActivityController<PatientManagerListActivity>` itself, probably so the tests can drive the lifecycle, for example to resume the list after an edit. The base version throws the controller away. So I keep the local helper and rename it `started`, which also reads well at the call sites. Every call site changes to the new name, including the one that only checks that `RegistrationDoctorListResultActivity` was started and ignores the result.

The local `startLoggedIn` can go because the base class provides one. The base version sets the same `FirstLaunch` flag and calls `login()` for the credentials, and `openManager` already calls `startLoggedIn()` with no qualifier, so it picks up the inherited method. `login()` probably writes the same token and user id that my copy wrote by hand. I still need to check that it logs in the same seeded user, because the tests here rely on that user's patients. With this copy gone, the `MmkvUtils` import has no users in this file. The Robolectric and Gson imports are probably still needed elsewhere in the class, but I need to confirm that before touching them.

One edge case is the ARouter-driven test. It navigates to `/medical/patient_manager` with `PATIENT_IDENTITY` set to `DiagnoseSelectPatient` and then takes the pending intent. `started` keeps the same idle-until-pending wait, so the timing stays as it is. The other edge case is that the base `next` and my `started` both read from the same queue of started activities. Each consumes the intent it reads, so I must not mix them for one navigation.

No new assertions are needed. The existing tests already cover what matters: adding a patient opens `PatientAddActivity`, editing fills in the stored ID, the select mode shows "选择就诊人" and the first-visit dialog's register button starts `RegistrationDoctorListResultActivity`. They should run unchanged on top of the shared login. The first check is that the class compiles without clashing with `AppTest.next`. The other check is that the logged-in user still sees the seeded patient "张小明".